When the device is turned while the passcode screen asks for the current code before changing it, the screen loses track of what it was doing. After the rotation, typing the current code should still lead into entering and confirming a new code, and the passcode should stay on throughout. Users who rotate mid-change should not end up in the wrong step.

In PasscodeFragment, setState only stores the mode in the state field. When the activity is recreated, the system builds a new fragment instance from its arguments. That field is therefore probably reset to its default, so the screen forgets that it was in the "change passcode, verify old code" step. I keep the mode in the arguments as well: setState writes it under STATE_ARG into a fresh Bundle and calls setArguments. Arguments survive recreation, so this is simpler than adding onSaveInstanceState handling. It also matches the existing STATE_ARG constant. I still need to confirm that onCreate or onCreateView reads STATE_ARG back. I also need to check that setState is never called after the fragment is attached, because setArguments on an attached fragment can throw.

The test sets a stored passcode of 1234 and marks it active. It opens settings and clicks the passcode item. Then it builds PasscodeActivity from the started intent, sets it up and recreates it. After recreation it types 1234 and checks that passcode_active is still "true". It then types 5678 twice and checks that passcode_pref becomes "5678". That pins down both that the step survives the rotation and that the change completes.